The coroutine continuation classes for helpers such as TaskHelper.getNewTask depend on base types and annotations from an unclear package, B7, and hold a field of an unclear type, J7.z_2. They should use the standard Kotlin coroutine runtime and reference types, so they build and behave like ordinary Kotlin continuations.

GetNewTaskContinuation extends ContinuationImpl and carries DebugMetadata, but both come from B7. Its task field is typed as J7.z_2. I can't tell what those names stand for, and the class only makes sense against the Kotlin runtime. The annotation's values say what it belongs to: TaskHelper, TaskHelper.kt, lines 29, 33 and 59, method getNewTask. So I point the imports at kotlin.coroutines.jvm.internal. I retype task as kotlin.jvm.internal.Ref.ObjectRef, the holder Kotlin uses for a captured mutable local.

I keep the metadata values, the state slots, taskName, flag and result as they are. LessonScheduleContinuation and GetNextLessonDateContinuation get the same import fix. Other files probably need it too. Code that reads or writes task through J7.z_2's members still needs a look, since ObjectRef exposes its value through element. A test should confirm that getNewTask still suspends and resumes correctly, with the task value carried across.